In ShortcutResultConsumer.accept, the incoming result is cast to a local called `it2`. That name says nothing about what the value stands for, which makes the branch to the prompt or the shortcut dialog hard to follow. Give it a name that conveys its meaning. Behaviour must stay exactly the same.

accept casts the Object to Integer and stores it in `it2`. The condition then checks whether that value equals -1, or whether the manufacturer contains "huawei" and the settings store's prompt count is below 1. If neither holds, it builds a Bundle and opens ShortcutDialogFragment. The comment above the condition already explains the branching, but `it2` tells a reader nothing about the value it is testing. The -1 check probably reflects a permission result, so I'll call it `permissionState`. I'm only inferring that from how it is used, and it may be worth confirming with whoever emits the value.

This is purely a rename of a local variable. The cast, the -1 comparison, the manufacturer check, the `< 1` bound and the dialog setup all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed beyond the existing behaviour still passing.